The app still talks to the mall backend over plain HTTP. That includes requests that carry a user token and order or payment details, such as continuing payment for an order, fetching user info and computing campaign prices. Every app endpoint should go over HTTPS so traffic is encrypted in transit. The behaviour of each call should stay the same, and the rest of the codebase should be brought in line too.

ContinuePayInteractorImpl builds three requests with MyRequest.Builder. Each one uses a hard-coded plain-HTTP literal: continuePay_v1 and user!info with a token, and campaign!compute without one. The params, token handling and callbacks are fine. Only the scheme needs to change. The same pattern is spread across many interactors: brands, wallet, category, express, coach, location, gift, identify and others. Those are under the mall host and at least one under the shop host, with paths split between /shop/app, /mall/app and /app. So the switch has to reach every file that builds a URL this way.

Pulling the host into a shared base constant is tempting. But the path prefixes and hosts vary, and I don't want to touch routing here. So I'll keep this to flipping the scheme in each literal, leaving paths, params and token calls alone. Afterwards I'll search the project for any remaining "http://" builder URLs. A test, or at least a manual check, should confirm each request URL starts with https and that pay, user info and campaign compute still return parsed results. The server's certificate setup probably also needs a look.